The month's detail list test covers filtering by record type, but nothing checks filtering by category. A user can open the filter screen, choose categories under its 类目 row, and expect records from unpicked categories to leave the list. If that breaks — the category page shows no pay categories, the pick is not reflected back on the filter screen, or confirming does not narrow the list — nothing catches it today. The test should exercise category filtering end to end for a signed-in user.

Today the test signs in, records a pay and an income, opens the month's detail list, and filters by type. It then waits until "-40.00" is present and "90.00" is gone. The later lines of the method probably record the 早餐 expense that gives "-40.00", but I still need to check that. The class comment only promises type filtering, and no step touches the category row, so a break there would go unnoticed.

I want to continue from the state the type filter leaves behind. The plan: click ll_normal_filter, wait for FilterActivity, then click sb_category to reach FilterCategoryActivity. Its ExpandableListView, lv_filter_category, fills in asynchronously, so I wait until it has children before calling expandGroup(0). Then I find the row whose text is 午餐 and click its iv_item_expandable_child checkbox through the row's parent view. Clicking the checkbox works on the real widget rather than calling selection state directly, which keeps the test honest. I leave the page with onBackPressed, on the assumption that going back carries the selection to the filter screen. That assumption is exactly what one assertion should pin down: that sb_category's right text reads "午餐".

After tv_confirm, RecordDetailActivity should drop the 早餐 expense. I wait until "-40.00" is gone before asserting, because the reload is asynchronous. Short idle pauses after expanding and clicking let the list settle. The imports need assertEquals, and the class comment should mention category filtering. No production code changes.